The voice room tests cover a host finishing a room, but nothing checks what happens when a host who has overlay permission just presses back. In that case the page should close while the room keeps running, marked as left rather than ended. The host must be able to reopen the same meeting from the main list and find the seats and their own mute state as they were, then end the room properly. Without a test, a regression here would silently end rooms or lose host state.

The existing tests cover the host tapping the finish button and the room being torn down, with isEnterRoom false afterwards. They don't cover the back path when the app may draw overlays. That path is supposed to keep the room alive: the anchor page finishes, but the meeting record stays at a non-ended status and the host can come back. I'll add a test rather than touch production code, because the behaviour is meant to exist already and only needs pinning down.

The test turns overlay permission on through ShadowSettings.setCanDrawOverlays(true). It hosts a room through VoiceJobsTest.hostRoom and mutes the host, waiting until seat 0 reports mute true on the server. Then it presses back and waits for the activity to finish. After a short idle it checks that the latest meeting in the store has status 1, which I take to be the "left" value; I should confirm that against the store's meaning. Next it reopens the meeting with VoiceJobsTest.tapMeeting on MainActivity and takes the next VoiceRoomAnchorActivity. The test expects exactly one seat in rv_voice_enter and expects the mute button to still be selected, so the restored state comes from the server and not from the old page.

Last, the test ends the room for real: it taps finish, confirms in the latest dialog, and waits for the page to finish and for the IM group to be gone. Then it asserts isEnterRoom is false, so no state leaks into other tests. I need the ShadowSettings import.